When a government-info column's first page comes back missing (a 404), the list screen never leaves its loading state. The loading indicator stays up, and pulling down to refresh either spins forever or does nothing, so the user cannot retry. A refresh started while a later page is still loading can also be ignored outright. The leader list has the same stuck-refresh problem. I want a missing page to end the first load and any refresh in progress, and every pull to fetch again. I also want a page without a record count not to break parsing.

In ZwListView, onRefresh does its reset only when startRefresh is false. It resets pageno, loadNum and the adapter's load-over flag, calls parseData(true), and sets startRefresh. The comment says the flag is cleared by messages 1011 or 1012. A 404 in onError presumably posts 1014, and the 1014 handler only marks the adapter finished. So when the first page is missing, loadLayout stays visible, onRefreshComplete is never called, and startRefresh stays true for good. After that, every further pull is swallowed. The fix is for 1014 to do what ends a load elsewhere: call onRefreshComplete, clear startRefresh and hide loadLayout, and then mark the adapter done. LeaderView has the same flow, so its 1012 branch should also handle 1014.

There is a second way a refresh gets lost. parseData is guarded by inFetch. If the user pulls while a later page is still in flight, the reset happens but the fetch is skipped, so nothing ever clears startRefresh. One option is to wait for the pending request, but that is slow. The other option is to clear inFetch in onRefresh, and that exposes a race. The old request can land after the refresh has started, append a stale page, or flip inFetch. I'll number each request with a counter, fetchNo, captured as a final local. Both onError and onDataReceiver then return early when their number is no longer current. That keeps the refresh request authoritative without needing to cancel anything in Ajax, whose API I'd still need to check.

While in that path, I'll look at totalNum. It is compared with equals("getRecordNum()"), but parseTotalNum probably leaves it null when the script has no count, or when no script is found. That would throw inside the try block. I'll treat null like the literal call text and fall back to loadNum.

The test should open ZwInfoListActivity for a column whose list.htm is missing, using the existing 概况介绍 item. It should check that loadLayout becomes GONE. It should then keep pulling down until the ZwListView log tag has at least three entries, which proves that later pulls really fetch again rather than being blocked by a stuck startRefresh. The intent built for that column can be reused by the later offline checks in the same test.